Two sync paths lose or muddle data. If the user likes or shares a message while the activity logs are being uploaded, that new log can disappear once the upload finishes, so it is never sent. Separately, when the server's answer to the message-counts update is not JSON, the listener gets an error and then a success for the same request, and the update carries on as if the answer were good. A log made mid-upload should wait for the next sync. A bad counts answer should end in exactly one error and nothing more.

In `updateMessagesInfo`, the parse block catches any exception, logs it and calls `updateListener.onError(e)`. It then falls through into the next block, which calls `updateMessages(context, messages)` and `updateListener.onSuccess(messages)`. So an answer that `JSONObject` rejects reaches the caller twice: first as a `JSONException`, then as a success with whatever list was built. It also passes that list into the update queue. The fix is to `return` right after `onError`. I could move the update-and-success calls into the parse `try` instead, but that would mix their failures with parse failures. The early return keeps the two stages apart and changes the least. The comment on the second block should say it runs only after parsing succeeded.

The lost log is probably a matter of the activity sync clearing the whole `ActivityLog` table when the server accepts the upload, not only the entries it sent. Anything written between building the request and getting the answer is then wiped. I still need to read the sync service to confirm where the clearing happens. The likely fix is to delete only the entries that went into the request, which leaves newer ones in place for the next run. An edge case to keep in mind: the new entry may be for the same message as an entry already being sent, so matching must be by log entry, not by message.

In `MessageSyncTest`, the first test inserts message 7 in category 1 and likes it. It starts `activitySync().sendRequest()`, shares the message to "telegram" while the request is in flight, and waits for "finished". Exactly one log should remain, and its `getEnumAction()` should be `SHARED`. That proves the like was cleared and the share survived.

The second test sets `ellarix.message.url` to a stub server page that answers "on" or "off", which is not JSON. It calls `updateMessagesInfo` with a listener that records every callback, and waits until one arrives. It then idles a little longer so that a late second callback would be caught. It asserts exactly one call and that the call is a `JSONException`. The test needs `JSONException`, `List` and `StubServer` imported.